The view and fragment constructors and overrides carry a second, misleading annotation next to the AndroidX ones. A `@NonNull` Context is also marked `@Nullable2`, and a `@Nullable` AttributeSet or Bundle is also marked `@ActivityResultHint`. These custom annotations from the `annotations` package say nothing useful and even contradict the real nullability. Tools and readers should see one consistent nullability contract instead, stated with the standard JetBrains annotations, across every affected class.

Right now `QfqVideoCardView`'s three constructors mark `context` as `@NonNull @Nullable2` and `attrs` as `@Nullable @ActivityResultHint`. Both come from an `annotations` package. The names are unclear and don't fit their use: a "Nullable2" on a non-null parameter contradicts the AndroidX `@NonNull` beside it. Any IDE or analyzer reading both sees noise at best and conflicting signals at worst. The same pattern repeats in the other views and fragments. In some of them the order is even swapped, for example `@NonNull @NotNull` paired with `@Nullable @Nullable2`, or `@NonNull @ActivityResultHint`. That suggests these markers were never used consistently.

I'll replace each pair with JetBrains annotations that match the AndroidX ones: `org.jetbrains.annotations.NotNull` for the non-null parameters and `org.jetbrains.annotations.Nullable` for the nullable ones. Dropping the second annotation entirely is another option, but keeping a matching JetBrains one keeps the existing double-annotation shape and still gives IntelliJ-style inspections a correct contract. I import `NotNull` and write `Nullable` fully qualified, because AndroidX `Nullable` is already imported and would clash.

Runtime behaviour doesn't change. Constructor chaining, `obtainStyledAttributes`, and the helper calls stay as they are. The project still needs the JetBrains annotations artifact on the compile classpath; that needs a check in the build files. Every file importing from `annotations` or `annotation` has to move together, and once nothing references that package, whether to remove it needs a look. There is nothing meaningful to unit test. The check is that the project compiles and that inflating the views from XML still works.